After dragging the floating action button, releasing it sometimes fires a click as if it had been tapped. This happens when the last movement before lifting the finger is very small. A gesture that has already become a drag should stay a drag until release. Only a true tap should click.

In `ACTION_MOVE` the code sets `consumed = true` at the start. It then measures the distance from `lastX`/`lastY`, and if that distance is under 5 px it sets `consumed` back to false and breaks. That flag decides whether the gesture counts as a click, so every small move event clears the drag state. The comment says the offsets build up from the down point, but once a drag has moved the button, a later move can come out under 5 px. Probably `lastX`/`lastY` are updated after the move is applied, which I need to confirm. Such a small final move leaves `consumed` false, and the release is treated as a click.

The fix is to make the threshold only able to raise the flag. A small move just breaks without touching `consumed`, and `consumed = true` is set only after the distance reaches 5 px. This relies on `consumed` being reset at `ACTION_DOWN`, which I should check, so a new gesture still starts as a click. Flipping the flag back to false on small moves is exactly the current bug, so I'm not keeping that pattern. Tests should cover three cases: jitter that stays under 5 px from the down point still clicks; a drag past the threshold followed by a tiny final move does not click; and the position clamping is unchanged.